The suspend lambda classes, PruneListsReplacer among them, import Continuation from a `coroutine` package and declare `create` with the continuation first and the value second. That does not match what SuspendLambda expects, so these coroutines cannot override or start properly. They should use the standard Kotlin coroutine types and calling order.

PruneListsReplacer extends SuspendLambda and implements Function2, but it imports Continuation from `coroutine` rather than `kotlin.coroutines`. Its `create` also takes (Continuation, Object). The base class in kotlin.coroutines.jvm.internal works with kotlin.coroutines.Continuation and has `create(Object value, Continuation completion)`. So the `@Override` on `create` probably does not match anything, and the coroutine machinery would never reach our fresh-instance factory. `invoke` passes the arguments in that same reversed order, which is why the mistake has gone unnoticed.

The fix is to import kotlin.coroutines.Continuation, put the value first in the `create` signature, and swap the arguments in `invoke` to `create(coroutineScope, continuation)`. `create` still builds a new instance that shares `values` and `repeatValues`, and `invoke` still runs it with Unit. Adding an overload instead would leave the bad signature in place. The same pattern appears in StateLaunchEffect, SetFlagEffect, PageCountQuery, ShiftCollectCoroutine, ShiftLaunchCoroutine, ListUpdateCoroutine and PruneListReplacer, so all of them need the same change. A test should start the lambda through `invoke` and check that `create` is called with the scope and continuation in the right order and returns a fresh instance.